On the integral record list, when refresh or load-more runs without a network connection, the refresh layout keeps spinning forever. Also, when a load-more fails, whether from no network, a server error response, or an exception, the page number still moves forward, so the next load-more skips a page of records. Failed loads should stop the spinner and leave pagination where it was.

At the moment `loadRecords` returns early when `NetworkUtils.isConnected()` is false. It only shows a toast, and the existing comment admits that none of the refresh-layout finish calls run in that case, so the header or footer animation never stops. Separately, `pageNum` is probably incremented before `loadRecords` is called for load-more, since nothing here decrements it. So when a request fails, the next attempt asks for the page after the one that never arrived. This happens in `onError` and in the branch where the response code isn't 1.

In the offline path I'll mirror what `onError` already does, calling `finishLoadMore` when `isLoadingMore` is set and `finishRefresh` otherwise, and also decrement `pageNum` when loading more. I'll update the comment to match. In `onError` and the non-1 response branch I'll also decrement `pageNum` when loading more. A refresh shouldn't touch `pageNum`, since it presumably resets it anyway. I still need to check that the non-1 branch reaches a finish call somewhere, probably in `onComplete`. A test should pin down that after each kind of failed load-more, `pageNum` is back to its earlier value and the layout has finished.